If a ranking client is created before the user logs in, later score uploads are filed under the wrong user. The user id in the upload URL is the one captured when the client was built, which is zero or stale. Uploads should go under whoever is logged in when the upload happens, so scores submitted after login are credited to the right player.

In RankingApiClient, the default constructor reads LocalConfigManager's user id once and keeps it in this.userId. uploadScore builds its URL as "/score?userId=" + this.userId. A client built while the stored id is 0, before login, keeps sending 0 in the query after the user logs in. According to the constructor comment, executeRequest applies the id to requests only when it is positive. The request object itself probably already carries a current id, and that is what the upload should use. So I will build the URL from request.getUserId() rather than the field, and reword the constructor comment to say uploadScore puts the request's current id in its URL.

I could instead refresh this.userId at upload time or stop caching it altogether. That would change behaviour for clients made with an explicit id and for every other call, so taking the id the request already holds is the narrower fix. I still need to check where the request's id gets set, to confirm it reflects the logged-in user at call time and not something frozen at construction. For a test in RankingToolsTest, I will save the real id and set the stored id to 0. Then I build a client, log in through Player.login(), and upload a score. From TestHost.received() I find the last request to "/v2/rank/score" and assert that its userId query parameter equals the saved id.